If a session or play view is stopped immediately after it connects or starts playing, the data connection thread can keep running and reconnecting in the background. A Stop should always end the playing, however soon it follows the start.

Today ReconnectThread.run begins by clearing linker.heartbeatStopped and setting linker.running to true, then loops while running is true. If Stop runs between the thread being started and run actually executing, Stop clears running, but the thread then sets it back to true and keeps the connection alive forever. That is a start-up race, not a loop bug. The fix is to stop run from touching running at all and have the connect call set it before the thread starts. That connect code lives elsewhere and still needs a look, so that a later Stop always wins. Making run check an extra "stopped" flag would only add a second piece of state for the same job.

With Stop now able to race the start-up, CommandBuilder's buildAuthPacket and buildControlPacket probably get called from more than one thread. Both reset and fill a shared position, so I make them synchronized. The test connects a ServerSession and starts a PlayView, stops each at once, waits, and asserts that no ReconnectThread is still alive. It counts live threads by simple class name through a small Platform helper.